The checkout tests check that the cart's remark reaches the stored order, but nothing checks the sale method picked at checkout. If choosing "外帶" gets lost between the checkout screen and the server, no test fails. We need a test proving the stored order carries the chosen method as its type.

CheckoutTest drives a real checkout. It builds a cart with OrderTest.checkOrder, opens checkout, pays with pay(), submits, and reads the stored order back through serverOrder and orderId. The remark test follows that flow, so I can reuse it. The sale method is set differently: clicking view_order_checkout_buy_type opens a list dialog fragment tagged "list". I wait until that fragment exists, then tap "外帶" inside the dialog's decor view. The dialog has its own window, so the activity's view tree won't find the row. I then pay at the counter ("臨櫃結帳"), submit, and assert that the stored order's "type" is "PICK_UP".

OrderTest already has a tap helper. It waits for the text to appear, which matters because the list may fill asynchronously, and then climbs to the list row or the nearest clickable view that holds it. It is private, so I make it public instead of copying it. The assertion pins down the exact stored value, not just that some type exists, so a default type would still fail the test.